When a peer recovery is requested for a stream the peer does not have (for example, default.Orders on a plain engine), the subscribe fails silently. No recovery-complete status and no recovery signal come out, so anything waiting on the recovery never learns it failed. It should report FAILED on both outputs.

Today `inRecovery` is only set inside the CEP table listener after a successful subscribe. When the subscribe fails, the listener sets `isDone` and returns before that point. `run()` only finishes a recovery when `inRecovery` is true and the listener is done, so a failed subscribe is never reported. The duplicate-request guard in `processTuple` also just reads `inRecovery`. That leaves a window in which a second request slips through before the first subscribe completes.

I'll claim the flag in `processTuple` with `compareAndSet(false, true)`, which both rejects concurrent requests and makes a failed subscribe reach the completion path. Because `run()` can now see `inRecovery` before `cepTableListener` is assigned, it needs a null check there. The connection-failure early return must clear `inRecovery`. Related cleanups follow. I'll reset `lastCQSSequenceNumber` after sending the signal. `shutdown` should stop the listener and close the client, and so should an exception in the transfer loop. On the first batch, `controlFieldIndex` should be read only after `setSchema`. The test should pin that the plain engine now yields a RECOVERY_COMPLETE FAILED status for default.Orders on out0 and a FAILED status on out2, for seven lines in all.